The menu widgets still reach into scattered globals: the player summary tile reads the profile through the game app, fetches fonts and atlas regions through the old lookup calls, and casts the app to open the profile page. Other widgets such as the friends button, item cards and profile list panel do similar things. Move this tile onto the same binding and context access the other widgets are being moved to. Nothing visible should change.

Today, when the context is attached, PlayerSummaryButton gets the UserProfile via gameApp.getProfileManager().getProfile(). It builds the XP label with context.getFont, builds the small xp-coin star image from context.getRegion, and on press casts app to MainMenu to open ProfilePage(0). The sibling widgets are moving to a different access pattern. FriendsButton and ItemCard get the profile manager from styleBinding.getPrefs(), load assets with context.loadFont and context.loadSpriteDrawable, and cast viewModel to MainMenu. If this class is left on the old accessors, it is the one holdout still tied to gameApp and app. So I am applying the same mapping here rather than adding a shim that keeps the old getters alive.

The swaps are mechanical. The profile comes from styleBinding.getPrefs().getProfile(). The font path "font/menu/exo-bold-1-arb" and the region key "xp-coin/xp-coin-small" in "texture/menu/menu" stay as they are. Image gets a drawable instead of a region, which I expect Image's constructor accepts. The press handler casts viewModel instead. Layout numbers, scales and padding stay as they are.

Subclasses are abstract users of this class, so I should check that they don't rely on app or gameApp themselves. A test should confirm that the tile still shows the formatted XP and the star, and that pressing it opens ProfilePage(0) on the MainMenu view model.